Several click paths in the shared click listener hide what they actually do behind numbered callback objects and separate helper closures. Reading a tap handler means chasing a type code into another class. The wanted outcome is that each handler states its effect in place. The QR scan screen's "cannot recognize" link closes the screen with a canceled result, so the caller can tell a manual abandon apart from a decoded code. The read-check tip popup reports its "ok" analytics event when confirmed. Photo picking goes through the edit screen's own gallery launcher.

Today type 0 hands the QRScanActivity and view to QRScanActivityOnCreateClosure2.handleClick. Type 2 passes ActionFunction(activity, 13) as the popup's confirm action. Type 3 launches the "single_photo" PhotoChooser intent through activity.photoChooserLauncher. EditImageWithUpload's launcher is a private pickFromGalleryLauncher, and I am making it internal. That suggests the call here probably has to target that name to resolve at all. The numbered ActionFunction and dispatcher codes are the readability problem, and the same conversion to plain lambdas is happening across the codebase.

For type 0, I write the behaviour directly: setResult(Activity.RESULT_CANCELED) then finish(). I need to confirm that handleClick did exactly that and nothing more before dropping the closure. Setting the result before finish matters, because a result set afterwards would not reach the caller. For type 2, I replace ActionFunction code 13 with a trailing lambda that calls reportGaEvent("popup", "ok", "readCheckTip|notice", 0L). I still need to check that code 13 sent that same event. The existing "view" event after InfoPopup.show stays as it is. This relies on InfoPopup.show accepting a function-typed last parameter, which I should verify. I prefer inline lambdas to adding more numbered cases, since the numbering is exactly what hides intent.

Once nothing references them, ActionFunction case 13 and QRScanActivityOnCreateClosure2 may become dead and removable, but that needs a look. Tests should cover three things. Tapping the QR link finishes the activity with RESULT_CANCELED. Confirming the tip popup emits the ok event with those exact arguments, with the view event still sent. The photo action launches an intent with action "single_photo" through pickFromGalleryLauncher, so its result lands in that launcher's callback.